The raspberry item code is cluttered with redundant casts on plain integer literals, such as `(int) 1` and `(int) (1)` in ItemStack counts. The casts should be dropped with no change in behaviour, so this file reads like the other cleaned-up juice and base item classes.

Right now two ItemStack constructions here wrap the literal 1 in a needless int cast. One is the empty bottle handed back through ItemHandlerHelper.giveItemToPlayer after drinking. The other is the single raspberry output of the shaped recipe. A literal 1 is already an int, so the cast adds nothing except noise. The sibling classes, orangeJuice, raspBase, lemonBase and orangeBase, are getting the same cleanup, so this file should match them.

I only drop the casts and leave everything else alone. The recipe pattern " 1 ", " 4 ", " 7 " stays, and so do its keys, which are still wrapped in Character.valueOf. The bottle item Items.field_151069_bo and the EntityPlayer check stay untouched too. Converting the Character.valueOf keys to char literals, as orangeJuice does, is tempting, but it isn't needed here. Behaviour should be identical: one bottle returned and one raspberry crafted. A recipe smoke test would pin that down.